The pay-succeed layout's countdown button has been renamed in the layout, so the ad screen's references to the old binding name no longer match. The screen has to keep stopping the countdown when that button is tapped and keep showing the "返回(N)" label as it ticks. Otherwise the screen does not compile, or the button stops working.

Right now AdFragment reaches the button through mBinding.paySucceedLayout.countdownBackButton in two places. One is the doubleClickFilter click handler, which calls stopCountdown(). The other is the interval subscriber, which writes "返回($remain)" using remain = countdownSeconds - second. The included layout's button id is changing, and view binding derives the generated field from that id. The sibling renames, viewTopDivider to topDivider and viewBottomDivider to bottomDivider in SqlResultAdapter, suggest this is part of a wider id cleanup, probably one that drops redundant prefixes and suffixes.

So I'm pointing both uses at the new field, confirmButton. I'm not keeping an alias or reverting the id, because the whole point is consistent ids. The behaviour stays identical: same handler, same label format, same completion path into stopCountdown(). I still need to grep for any other references to countdownBackButton, in code or in layout constraints, and confirm that the id in the pay-succeed layout is actually confirm_button. A check should confirm that tapping the button stops the countdown and that the label updates each tick.